Code across the app reaches the shared library context and the file-opening helper through `com.bumptech.glide.d_2.h` and `d_2.y`. Those names say nothing about what they hold or do, so they are hard to read and easy to misuse. Call sites should use clearly named accessors on `AppGlobals` instead. Behaviour, including the "EMLibrary未初始化" failure when the context is unset, must not change.

Right now this adapter gets its context from `com.bumptech.glide.d_2.h`. It uses that context to compute the popup's 12 dp upward offset, and it throws IllegalArgumentException with "EMLibrary未初始化" when the context is null. In the safe-box and file-add branches it opens a file that still exists through `d_2.y(activity, fileBean)`. `MyApplication.onCreate` already imports `AppGlobals` for `dbDao` and also assigns `d_2.h`. I'm moving the context into `AppGlobals.emLibraryContext` and the open helper into `AppGlobals.openFile`. That way the app's globals live in one place under readable names, instead of adding yet another alias.

The move has to reach every caller at the same time: `DrawableUtils`, `FormatUtils`, `FilePropertiesClickListener`, `FileItemCallback`, the category items, both activities and `UiUpdateLambda`. Comments that name `d_2.h` get updated too. Other users may remain, so I'll search for `d_2` before I finish. The null checks and the message text stay exactly as they are. A test should check that `AppGlobals.emLibraryContext` is set in `onCreate`, that the popup and `dpToPx` still throw when it is null, and that tapping an existing file still goes through `openFile`.